The view binding for the seller report-issue layout in order details refers to view IDs through `R$id`, which is not how Java source addresses the generated resource IDs. The binding should use the normal `R.id` references, so that it compiles alongside the project's other bindings and resolves the call button, text and title views as intended.

Right now `OndcOrderDetailsCustomSellerReportIssueLayoutBinding` imports `com.lanrotro.plantix.ondc.R$id` and looks up `report_call_button`, `text` and `title` through it. `R$id` is the binary name of the nested class, not something Java source should name directly. The source form is `R.id`. Any code that puts `R` in the build would probably reject it or behave oddly. The clean fix is to import `com.lanrotro.plantix.ondc.R` and write `R.id.report_call_button`, `R.id.text` and `R.id.title`. I don't want to hard-code numeric IDs or switch to a different R package, because the lookup must stay tied to this module's resources.

The rest of the bind logic stays as it is. The labeled `missingId` block still records the first ID that `ViewBindings.findChildViewById` fails to find, and lookups stay scoped to `rootView`, so generic IDs like `text` and `title` used in other layouts don't clash. Other bindings probably use the same `R$id` form, and I still need to check them so they get the same treatment. A test should inflate the layout, call `bind`, and assert that all three fields are non-null. It should also confirm that a layout missing a child fails with that child's resource name in the error.